In the group member grid, recycled avatar slots sometimes show the wrong picture. Scroll the list, or change the member list so that the add/remove buttons move, and a patient's photo can land on the "添加患者" or "移除患者" button. A patient without a photo can also show someone else's face instead of the default head. Each cell should always show exactly the image for its own position, whether that is a button icon, a patient photo or the default avatar.

In onBindViewHolder, patients with a photo get it through the image loader chain ending in .into(headerIV). I take this to be Glide underneath, though this file only goes through the ImageLoader wrapper. The other cells are the trailing add/remove buttons and patients without a photo. Those branches only call setImageResource on the same recycled ImageView. Nothing cancels the load Glide may still have pending on that view from its previous binding. When that request finishes, it overwrites the button icon or default head with a stale avatar. A cached request can also be re-applied later.

The fix is to call Glide.clear(headerIV) before setImageResource in every branch that sets a local resource: the single add button, the trailing remove button, the add button before it when showAddButton is set, and the no-photo patient branch. I prefer this to loading the mipmaps through Glide as well, because the resource path stays simple and the problem is only the leftover request. I also need to check that the ImageLoader wrapper really targets Glide, so that Glide.clear cancels its requests.

A test should bind a holder to a patient with a photo, rebind it to a button position before the load completes, and confirm the button icon remains. The same check should cover the default head.